On the support screen, when the request for the user's details comes back unsuccessful, the "Please wait..." progress dialog never closes and the user gets no message, so the screen stays blocked. The dialog should close and the user should be told to enter their details manually. Also, network calls should no longer write full headers and bodies to the log.

Today `initialise()` handles two cases. In the response callback it only acts when the response is successful: it parses the details inside a try/catch and dismisses the dialog along the way. In the failure callback it also dismisses. An HTTP response that is not successful falls through with nothing done, so the dialog created in `onCreate` stays up for good. The fix is an else branch on that success check. It dismisses `dialog` and shows a short Toast telling the user to fill the fields in themselves. That mirrors what the failure path is meant to do, and I keep the handling next to the check rather than adding a general timeout. I also correct the comment about where the dialog is dismissed: it now closes on any response, not just successful ones. A test should fake a non-2xx reply and check that the dialog is gone and the Toast appears.

Separately, the `HttpLoggingInterceptor` is set to BODY, which dumps full headers and bodies, probably including the user's mobile and email, into logcat. I switch it to NONE and update its comment. I keep the interceptor in the chain so it is easy to turn back on when debugging.